The document list screens still target the old support-library fragment base class, and their overrides and helper calls use short names like `a`, `b`, `e`, `l` and `t`, whose meaning is unclear. The project is moving to the AndroidX fragment library. Under it, these methods no longer line up with the real lifecycle callbacks, so the screens will not build or will not behave.

The flat document/group list and the expandable document list should run on AndroidX with readable, standard callback names. They must keep their current behaviour:
- opening documents and nested groups
- ignoring empty or disabled rows
- fading out the progress indicator
- restoring their items after recreation

`DocGroupFragment` extends `be` from `android.support.v4.app` and overrides `b()`, `a(View, Bundle)`, `a(ListView, View, int, long)` and `e(Bundle)`. It calls `l()` for a context, `t()` for its view, `a()` for the list view, `a(ListAdapter)` to install the adapter and `a(Intent)` to launch the viewer. Their meaning is unclear from the names alone. From how each is used, they act as adapter getter, view-created hook, list click handler, state saver, activity, view, list view, adapter setter and `startActivity`. Once the base class becomes `androidx.fragment.app.ListFragment`, none of those signatures override anything. The `@Override` annotations stop compiling, and without them the framework would never call the methods at all.

The fix is to extend `ListFragment` and map each method to its real name:
- `b()` becomes `getListAdapter()`
- the view hook becomes `onViewCreated()`
- the click handler becomes `onListItemClick()`
- `e` becomes `onSaveInstanceState()`
- `l()` becomes `getActivity()`
- `t()` becomes `getView()`
- the list accessor becomes `getListView()`
- the launcher becomes `startActivity()`

`ExpandableDocListFragment` gets the same treatment with `onCreateView`, `onViewCreated` and `onSaveInstanceState`.

I could keep a small intermediate base class that forwards the old names, but that would preserve names nobody can read. It is cleaner to use the framework names directly. One detail matters: the overridden `getListAdapter()` returns `getDocGroupAdapter()`, which casts `super.getListAdapter()`. That call must stay on `super`, or the two would recurse.

The viewer intent also has to match what `DocViewerIntent` and `DocItemDao` offer in this module.
- The document number is read with `getDocNum()`, and the source type is set through `setDocOpenSourceType(POP)`.
- The position, the from-group flag and the `DocRef` reference are no longer put on the intent, so the `DocRef` import goes away here and in the expandable fragment.
- Whether the viewer still needs a starting position or a reference from these screens needs a look. Both fragments now send only the document and the source type.

`ListItem` is now imported from `app.doclist`. The click handler already calls `isDisabled()` on it, so that interface gets a default returning false. Existing implementations then keep compiling and stay enabled. `DocListDao` also gains a `getCount()`; I should check whether any adapter relies on it.

The edge cases stay as they are:
- A null item or a disabled row returns early.
- Rows that are neither `DocItemDao` nor `DocGroupDao` do nothing.
- When an adapter already exists, setting items updates it; otherwise a new `DocGroupAdapter` is created with `getActivity()`. The view mode is reapplied on every call.
- `hideProgress` still checks for a null view and a missing progress view.
- `onSaveInstanceState` still stores the items through a `Serializable` cast, with null stored as null.

`hideProgress` posts a runnable that calls `getActivity()` later. It is worth checking whether the fragment can be detached by then, since the AndroidX accessor returns null in that case.

A fragment-level test should pin down the main behaviours:
- `onViewCreated` is actually invoked and either restores items from the saved bundle or triggers loading.
- Clicking a `DocItemDao` row starts a `DocViewerIntent` carrying the base, the document number and the POP source type.
- Clicking a `DocGroupDao` row routes to `openDocGroup`.
- Null and disabled rows start nothing.
- Recreating the fragment brings back the same items under the saved-state key.

The same checks apply to the expandable fragment's child click and state restore.